The SearchBarBinding class, like several other binding classes in the app, has no static inflate or bind entry points. Callers cannot create the binding from a LayoutInflater or attach it to an existing view the way other data-binding classes allow. Each of these bindings should offer the standard inflate and bind helpers tied to its own layout, so fragments and adapters can use them directly.

At present SearchBarBinding extends ViewDataBinding and declares only the abstract setColorScheme, so nothing ties it to a layout resource. The sibling classes LoginBinding, NameBinding, MapPickerBinding, RadioOptionBinding2 and EmptyProductBinding have the same gap. I will give each one the usual set of static methods. There are three public overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a deprecated variant that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal or bind with the layout id. For SearchBarBinding that id is R.layout.fragment_pick_place. The other classes use fragment_login_by_email, fashion_relevant_branches_item, fragment_pick_address, fashion_payment_item_option_view and fashion_no_product_layout respectively.

Writing the methods by hand in each class matches how data binding normally exposes this API. A shared generic helper would lose the typed return value. The single-argument inflate passes a null root and attachToRoot false. The bind call casts the result, so the layout id must match the binding class or the cast fails at runtime. I still need to check that fragment_pick_place is the right layout for a search bar. A test should inflate each binding and confirm the concrete type, and bind each one to a view inflated from its layout.